The rich text editor's paragraph indent feature is named as if it were a block quote. The public methods on MRichEditText are toggleQuote() and isQuoteSelection(), and the helper field is quoteHelper, yet all they do is add or remove two full-width spaces at the start of a paragraph. EditorView already presents these operations as toggleIndent() and isIndented(), so the names disagree depending on the layer. I want the editor's public API and internals to call this feature indenting. Behaviour must not change. The naming matters because readers and callers are misled into expecting quote styling.

Today MRichEditText keeps a ParagraphIndent instance in a field named quoteHelper. It exposes toggleQuote(), which works through the selected lines and calls toggleIndent or toggleIndentAt on that helper. It also exposes isQuoteSelection(), which returns false for an invalid range and otherwise asks whether the section is indented. Nothing here builds a quote. The helper class is ParagraphIndent, and the methods it delegates to are already named toggleIndent, toggleIndentAt and isSectionIndented. The inline comments even say "Indent / quote". The only reason for the mismatch is leftover naming, and it spills outward: EditorView's toggleIndent() calls getEditText().toggleQuote(), and SpanStyleReader carries a comment about "the selection is not a quote".

I'll rename rather than add aliases. Keeping toggleQuote() as a deprecated wrapper is the obvious alternative. But the callers I know of are EditorView, SpanStyleReader and the tests, and they can all be updated together, so a wrapper would only keep the misleading name alive. I still need to search the project for any other call to toggleQuote or isQuoteSelection before removing them. The new names are toggleIndent() and isIndented(). They match EditorView's existing public methods, so the two layers read the same.

Within the editor class, every use of the field moves to indentHelper. That covers the style-listener check that calls onAutoFormatChanged, the onTextEdited notification in the text watcher, and the pre-edit style capture that sets preEditLastStyle.setModified(true). It also covers the restore path that re-applies the indent when preEditLastStyle.isModified() is true, which now calls toggleIndent(). That restore path is worth a second look. It toggles rather than sets, so it depends on the paragraph not already being indented. The rename keeps that logic exactly as it is, and I won't change it here.

Outside the class, EditorView.isIndented() and toggleIndent() switch to the new editor methods. SpanStyleReader switches its check to contentEdit.isIndented(), and its comment should say "the section is not indented" instead of talking about a quote. The existing test in SpanFormatterTest calls toggleQuote() throughout, so it has to call toggleIndent() instead.

The test itself needs no new assertions, because behaviour is unchanged. It should still cover the same cases. Toggling with a caret on the middle line indents only that paragraph with two U+3000 spaces, and toggling again removes them. A multi-line selection indents every paragraph and then un-indents them all. Pressing Enter after an indented paragraph carries the indent onto the new line. A paragraph with a single full-width space is topped up to two. A centred paragraph refuses to indent and returns false. If those assertions pass under the new names, the rename has preserved behaviour.